PackGuardTest deletes its temporary resource packs at the end of its test, but the client's enabled-pack list and the saved options still name them afterwards. Later tests in the same run then see stale entries. The test should leave pack state clean for the tests that follow, while still checking which packs the guard kept enabled.

Right now the test reloads GalaxyConfig and deletes guard-folder, guard-ok.zip and guard-other.zip from the packs directory. After that it asserts directly on client.field_1690.field_1887, the live enabled-pack list. Deleting the files does not touch that list or the saved options, so "file/guard-ok.zip" stays enabled for whatever test runs next. To clean up, I need the pack manager (client.method_1520()) to rescan through method_14445. Then the options get resynced from the manager with method_49598 and saved with method_1640, which probably writes options.txt.

The catch is that this cleanup drops the deleted packs from the list I want to assert on. So I copy field_1887 with List.copyOf before rescanning and check the copy. It must contain guard-ok.zip and must not contain guard-folder, which is now one combined assertTrue, so the assertFalse import goes away. The output check on the guard message stays as it is.

Since options.txt may now hold other entries, VoiceAndLightsHostsTest should stop matching the exact resourcePacks line. It should only require the glass_pane_culling_fix entry and the absence of continuity:default.